The codebase defines several identical custom callback interfaces, all called ActionCallback or ValueCallback2 but living in different packages. Callers have to pick the matching import for each dialog or repository. The aim is for callbacks to use Kotlin's standard function types everywhere, so there is one consistent callback type and no per-module copies.

In this presenter the date-range picker passes DateRangeDialog an anonymous ActionCallback<Unit> from the callback package, and its invoke() returns Unit. Other parts of the project use the same shape under other packages: function.ActionCallback, tc.ActionCallback and app.callback.ActionCallback. That is why every call site has to match whichever package the dialog declares. An ActionCallback<Unit> with a no-arg invoke() returning Unit has the same shape as Kotlin's () -> Unit, which Java sees as kotlin.jvm.functions.Function0<Unit>. DateRangeDialog's constructor probably moves to that type along with the other dialogs. If so, this caller has to switch its import and anonymous class to Function0<Unit> or it will stop compiling.

The body of invoke() does not change. It keeps returning Unit and still handles the date pattern the same way. Kotlin files can alias Function0 as ActionCallback to keep their edits small. Java has no import aliases, so here I use the name Function0 directly. I still need to check that DateRangeDialog really takes Function0. After that, a build is the main check, plus confirming that confirming a date range still updates the start and end times.